The product-detail view model definition does not fit the rest of the DI code. It imports its view model helpers from an older package path, and it is declared to return AddToCartCoordinatorViewModel rather than the product detail contract that callers ask for. The filter factories are being moved onto the shared Koin view model helpers and readable Koin types. This definition should match them, using the same helper imports and exposing the product detail view model type, so that lookups resolve consistently.

Right now ProductDetailViewDefinition is a function object from Scope and DefinitionParameters to AddToCartCoordinatorViewModel. It takes a Context as the first parameter and uses that context's fragment activity as the view model store for a shared lookup. Outside that shared lookup it gets CurrentCountryConfigSource from the scope and builds a ProductDetailViewModelImpl. It imports createParameters and getViewModel from app.core.di.koin.viewmodel. The filter factories are moving to app.koin.viewmodel, so this file should import from there too, and the core path probably needs a check to see whether anything else still uses it. The declared return type is the real problem. Callers resolve the product detail contract, but this definition says it produces the coordinator type. ProductDetailViewModelImpl is what it builds in both cases, so I will widen the declared type to ProductDetailViewModel and keep the construction as it is.

Another option is to keep AddToCartCoordinatorViewModel and cast at the call sites. That would hide the mismatch rather than fix it, so I will not do it. I still need to check that ProductDetailViewModelImpl actually implements ProductDetailViewModel. I also need to check that the module registering this definition binds it under the matching class and qualifier, and that no caller depends on the coordinator type being returned here. I will update the comment to name the new type. A test should resolve ProductDetailViewModel through Koin with a Context parameter and assert that it returns a ProductDetailViewModelImpl. It should also cover the path where the fragment activity lookup fails.